The Jira issue puller no longer builds against the shared pull-page and draft-message types, which now use common field names across all sources. It also has real sync bugs. Jira timestamps come back as "2024-01-15T10:30:00.000+0000", not ISO instants, so the cursor, message ordering and the "comments since" filter compare mismatched strings. A first pull from the default lookback is mistaken for a stored checkpoint. The Jira API host is also fixed, so the client cannot be pointed at a local stub the way the GitHub client now can. Jira pulls should compile, stay incremental, and be testable offline.

Right now `pullIssue` builds `SlackDraftMessage` with `username` and `messageType`, and builds `GithubPullPage` with `files`, `checkpoint`, `authorId` and `authorName`. The shared page class now has `status`, `placeId`, `title`, `url`, `messages`, `activeTopics`, `lastTs`, `selfLogin` and `selfName`, and the IMAP and GitHub clients already use those names. So I rename the arguments in both the empty and the full return. `files` becomes `activeTopics = emptyList()`, `checkpoint` becomes `lastTs`, and the account id and name go into `selfLogin` and `selfName`. On the message side I use `name` and `kind`. I still need to check that `SlackDraftMessage` declares exactly those parameter names.

The incremental flag compares `oldest` to a freshly computed `isoDaysAgo(SEARCH_DAYS)` with plain string inequality. That value includes the current instant down to the sub-second, so by the time a caller passes its default floor back in, the strings almost never match. The default lookback then gets treated as a stored cursor. I want a tolerance instead: if `oldest` parses to within a day of now minus `SEARCH_DAYS`, it is the floor and not a checkpoint. This mirrors what I'm adding to the GitHub client, so both behave the same. One thing needs a look: `isFloor` calls `Instant.parse`, and it only runs after `isIsoTimestamp` passes. That check is loose (a "20" prefix and a 'T'), so an offset-style string that gets past it could make `Instant.parse` throw.

The deeper problem is the timestamp format. Jira returns `created` and `updated` with a millisecond fraction and a "+0000"-style offset. Those strings end up in `ts`, in `maxIso` for `lastTs`, and in the string comparison `c.optString("created") <= since` inside the comment pager, where `since` is an ISO instant. Lexical comparison across the two shapes is unreliable, and any non-UTC offset makes it plainly wrong. I add one formatter for "yyyy-MM-dd'T'HH:mm:ss.SSSZ", parse with `OffsetDateTime`, and emit `toInstant().toString()`. If parsing fails, it falls back to the raw string rather than dropping the value, so an unexpected format degrades the way it does today instead of losing messages. I apply it wherever Jira time enters our model: description `ts`, comment `ts`, the `updated` field fed to `maxIso`, and the `since` filter. The empty-created case in that filter maps through to "" so the null-safe comparison still compiles.

I considered normalising only at the end, inside `maxIso`. But the comment filter and the stored cursor would still see raw Jira strings, and downstream sorting on `ts` would too. Converting at the point of reading is the only place that covers all of them.

For offline testing, `jiraRaw` hardcodes the Atlassian host. I read the base from a system property, `threadpool.jira.url`, which defaults to the current host, and trim a trailing slash before appending `/ex/jira/{cloudId}{path}`. This matches the `apiBase()` approach in the GitHub client, so a test harness configures both the same way. Nothing else about request construction changes.

Tests should run against a stub server via that property. They should check several things. An issue whose `created` is "…+0000" and a comment at "…+0530" come out as UTC instants with the right absolute time. `lastTs` is an ISO instant and at least `oldest`. Comments at or before `since` are dropped even when their offset differs. Passing a value near now minus `SEARCH_DAYS` is treated as non-incremental, while a recent stored cursor is incremental. An unparseable timestamp passes through unchanged.